The throttled confirm-upload button in YhbExpirTemActivity is wired through b.g.a.b.a_2 and calls w(...) and p(...). Nobody can tell what these do or where they come from. It should use the readable, standard click-throttling API, like the other screens being moved over, while keeping the 3-second throttle.

The confirm_upload_tv view is fed into b.g.a.b.a_2.a(...), then w(3L, TimeUnit.SECONDS), then p(o -> onThrottleClick(o)). Those names are unclear. Judging by the comment and by how the other screens read, this is probably a click observable, then a throttle that keeps only the first click in each window, then a subscribe. The same pattern shows up in many activities: RecoveryWarehouseActivity, PayShopCartActivity, OrderCancelActivity and others. So the fix is to move them all together, not to add a local debounce helper in each screen.

In this file I'll import RxView and write RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(o -> onThrottleClick(o)). The window and the handler stay the same. I still need to check that the rxbinding2 dependency is on the classpath, and that no remaining caller still needs a_2. The emitted item type probably differs, but onThrottleClick takes it as a generic parameter, so that should be fine. A test should check that a second tap within 3 seconds calls onThrottleClick only once, and that a tap after the window fires again.